The update activity's download thread tags its progress messages with a bare literal instead of the named message code the handler switches on. A comment warns that the constant must keep that value to stay in step. The same class also checks Android 7.0 with a raw API number. Both are fragile and hard to read. The code should refer to named values, so renumbering a message code can't silently break progress updates. Behaviour should stay unchanged.

The class declares private message codes such as DOWNLOAD_PREPARE = 0 and DOWNLOAD_ING = 1. In DownLoadThread, though, each progress Message is built with msg.what = 1 directly, with count and length in arg1 and arg2. The Javadoc above the constants goes on to say that DOWNLOAD_ING must stay 1 because of that literal. This is a hidden coupling: if anyone renumbers the codes, progress messages would land in the wrong branch of the handler, and nothing would fail at compile time. Similarly, the install path gates the FileProvider URI on Build.VERSION.SDK_INT >= 24, which needs a comment to explain it as 7.0.

I'll set msg.what from DOWNLOAD_ING itself. The caveat in the comment is then obsolete, so I'll trim it to a plain description of what the codes are. I'm not changing the codes' values, so the handler behaves the same. For the version check I'll use Build.VERSION_CODES.N, which equals 24, so the >= comparison is unchanged. It's worth a quick search of the class for any other literal what values sent to the handler. A test could confirm that a progress message reaches the DOWNLOAD_ING branch with arg1 and arg2 intact.